Once a game has started there is no way to actually play it. Touches on the laid game screen do nothing, so the player cannot draw a trail, cut holes in the ice, score, or trigger the fireworks. The back key is also ignored. It cannot end a running game and bank its score, and on the menu it does not offer to leave the app. Touch dragging should feed the trail and reward each new hole. Back during play should end the game, place the score in the saved top scores (highest first) and return to the menu. Back on the menu should ask before quitting.

Today `onTouchEvent` only reacts to a press while `mainState` is 3. That press bumps `sceneId`, switches to state 8 and starts the loading thread through `others.startThread()`. In state 8 every touch is swallowed. Nothing feeds `BreakPoint`, so `BreakPoint.calIceHolePoints` never runs from input and `IceHole` entries never come alive. The view also has no key handling. As a SurfaceView it probably never takes focus, so even an `onKeyDown` override would not see the back key.

For input, I want touches in state 8 to go into the trail, but only once `Others.loadingFlag` is false, so a drag during loading does not touch half-built state. Down and move both count. Coordinates arrive in view pixels, while the play works on an 800 by 480 field, so I scale x by 800 over `getWidth()` and y by 480 over `getHeight()` before adding `Map.screenX`/`Map.screenY`. The point goes into `BreakPoint.breakPoint[BreakPoint.index]`, then I call `calIceHolePoints` and advance the index cyclically with `Others.pointMoveAddCyc` over `pointLenth`.

Scoring needs to know whether that call made a new hole. I could count alive holes before and after, but `calIceHolePoints` fills the first free slot. So I note the first dead index in `IceHole.ih` before the call and check whether it is alive afterwards. The check handles the array being full: if no slot is free, nothing scores. A new hole adds one to both `score` and `achievement` and calls `Yanhua.createYH` at the hole's first stored point, `iceHolePoints[0]`, which I take to be the crossing point.

For back, I make the canvas focusable in touch mode and request focus in the constructor. Other keys go to `super.onKeyDown`. In state 8, back ends the game. Ending the game means inserting `score` into `topScore` at the first slot it beats, shifting the rest down with `System.arraycopy` and dropping the last entry. A score that beats none is not kept. I then call `Others.saveGame(Others.gameCode)` and switch to state 3 through `changeMainState`. In any other state, back calls `MyActivity.myActivity.exit()`. I still need to check that `exit` shows a confirm dialog and that cancelling leaves the app running.

Tests should drive this through real touch and key dispatch. A large dragged square that crosses its own first side should leave exactly one alive hole, a score of one, `achievement` up by one and the first firework alive at the crossing. A tiny loop should leave no hole and no score. With `topScore` set to 90 and 40 and a score of 50, back should return to state 3, and a fresh load should give 90, 50, 40. Back on the menu should show the dialog, and its negative button should keep the activity alive.